When someone watches a live duel and only one player has handed in, the watcher is taken to the result screen anyway, with a "PK尚未结束" (PK not over yet) notice. The watcher should stay on the live view until both players have handed in, then see a result naming both.

Right now a single hand-in in the room is enough to move the watcher to PKResultActivity, and that screen can only admit the duel is unfinished with the "PK尚未结束" toast. Probably the watch screen reacts to any hand-in event instead of to the duel actually ending. I want the jump to the result to depend on the duel being over, so PKLockActivity keeps showing live progress after the first submit. Keeping the early jump and improving the toast would still drop the watcher onto an empty result, so that is not worth doing. The trigger should be the duel's finished state, not which player submitted first or when the watcher joined.

The C2 test should pin this down. After b's submit returns 0, it waits briefly for a result screen, which probably returns quietly when none appears, and asserts the watcher is still on PKLockActivity. After a's submit returns 1, it waits for PKResultActivity and checks that the texts contain both "gaoyuan" and "hexin". The result screen then has to show both players once the watcher arrives from the room.